Suspend lambdas, flows, channels and handlers across the codebase type their completion parameter as `ContinuationCallback` rather than the general `Continuation` type. Callers that hold a plain `Continuation` cannot pass it without a cast, and the casts inside `invoke` can fail at runtime. Every constructor, `create` override, `invoke` cast and suspend entry point that takes a completion should accept and return `Continuation`. Callers must then use that name. Behaviour should stay exactly as it is: the same label dispatch, the same results, and Unit still returned where it is today.

Today `DiagnosticsTask` has three constructors: `(Context, Object, ContinuationCallback, int)`, `(Object, ContinuationCallback, int)` and `(Object, Object, ContinuationCallback, int)`. All three pass the completion to `super(2, completion)`. `create` takes and returns `ContinuationCallback`. In `invoke`, each label casts `scope` (to `CoroutineScopeLike`, or `ValuePair` for label 5) and casts `completion` to `ContinuationCallback`. It then calls `create` and runs `invokeSuspend(unit)` on the copy. Labels 4, 6, 9, 12, 13, 14, 15 and 18 discard that result and return `unit`. The others pass it through.

The problem is the completion type. The rest of the machinery works in terms of `Continuation`, and so do the other classes that change alongside this one: `LogExporter`, `PluginEntriesTask`, `PresetChangeContinuation`, `BitmapLoader`, `SuspendContinuation7`, `DelegatingFlow.collect`, `DelegatingChannel.sendWith`, `SuspendedCollector.collect`, `PointerInputRouter.invoke` and `MotionScrollController.scroll`. The narrower cast in `invoke` is a runtime trap whenever the completion handed in is not that specific subtype. The mismatched `create` signature also only lines up with `AbstractLambda` if the base still speaks `ContinuationCallback`.

I'm doing a straight type change everywhere rather than wrapping a `Continuation` into a `ContinuationCallback` adapter, or keeping both overloads of `create`. An adapter would add an object per call and leave two names for one concept. Dual overloads would make the `create((…) completion, coroutineScope)` calls ambiguous or silently pick the wrong one. The change is mechanical, and it has to be applied to the base class and every subclass together, so the `@Override` on `create` keeps compiling. `AbstractLambda`'s constructor and `create` declaration, and `BaseContinuation`, still need a look to confirm they move in the same step. Probably other callers constructing these tasks do too.

Constructor overload resolution is the edge case I care about. The Context overload and the `(extra, argument)` overload both take four arguments. A call whose first argument is a `Context` resolves to the Context one only because it is more specific. That stays true only if both overloads use the same completion type, so both have to change together. The comment on the reversed-order constructor still holds: swapping extra and argument would break the casts in `invokeSuspend`. The rename does not touch that order. The javadoc saying `create` uses the Context form for labels 3, 7, 11, 16 and 17 must also remain accurate. I'm not altering the `create` switch bodies beyond their signature.

Nothing in the label dispatch should move. The per-label choice between returning the body's result and returning `unit` is identical before and after. Label 5 still casts its scope to `ValuePair`, and the default branch still treats the scope as `CoroutineScopeLike`.

A test should build a `DiagnosticsTask` for each label with a plain `Continuation` as completion and call `invoke`, checking that no cast fails. It should assert that labels 4, 6, 9, 12–15 and 18 return Unit while the others return the body's result. It should also check that `create` on a Context-carrying label yields a copy that still holds that context. A similar smoke test for `LogExporter` and `PluginEntriesTask` would confirm that kinds above 2 still collapse to the default branch as their comments describe.